The generated view binding classes for the orders and edit-orders layouts currently depend on a project-local root-provider interface and a project-local recursive lookup helper. They should instead follow the standard AndroidX view binding contract and its child lookup. That way they behave like any other view binding, fit code that expects that type, and stop tying layout bindings to a bottom-sheet utility.

Right now OrderStatusSupportItemBinding implements RootViewProvider, and its bind routine resolves vCall, vChat and vSupport through BottomSheetUtils.findViewByIdRecursive(id, rootView). The other binding classes do the same: OrdersHistoryEmptyBinding, AdditionToOrderFragmentBinding and EditOrderPromotionBsFragmentBinding. Each lookup sits in a labelled missingId block that breaks on the first null so the error names that id. The problem is the dependency, not the control flow. The bindings hang off an in-house interface and a bottom-sheet helper, when the standard ViewBinding interface and ViewBindings.findChildViewById already do this job.

The change is to swap the interface to ViewBinding, replace each lookup with ViewBindings.findChildViewById(rootView, id), and swap the imports. I need to mind the argument order, because the root comes first in the new call. I'm keeping the casts, the missingId structure and the first-missing-id reporting as they are. I still need to check that RootViewProvider's method lines up with ViewBinding.getRoot(). I also need to check that the new lookup searches descendants the same way the recursive helper did, including the included toolbar. The remaining binding classes and the build dependency on androidx.viewbinding probably change too. A test should bind a complete layout and assert each field is resolved. It should also check that a layout missing one id fails naming the first id that is missing.